The random ID generator is cluttered with leftover temporaries: a return string and a character variable that only relay values once. Tidy it so it reads plainly and matches the naming cleanup elsewhere, while the generated 16-character IDs behave exactly as before.

Right now generate() fills a 16-element char array. In the else branch it draws i from random.nextInt(2). For 0 it stores a digit from Math.random() * 10 + 48, and for 1 a lowercase letter from Math.random() * 26 + 97. Each of those goes through a local c first, and the finished string goes into returnStr, which starts as "" and is never read before being overwritten. Neither variable carries anything. The need is readability, in line with the renames and inlined temporaries in the neighbouring utilities.

I'll assign each cast straight into charArray[index] and return new String(charArray) directly. I keep the i draw, the branch structure, both formulas and the length of 16, so output distribution and length don't change. I'm not restructuring the branches or switching random sources, because that could change behaviour. A test should check that the result is 16 characters long. Where the else branch applies, the character should be a digit or a lowercase letter.